In the single-good carousel's pager adapter, getItemPosition casts the page to a View, reads its tag as an int and then ignores it. A page without an Integer tag could make this crash, and the dead code suggests the tag matters. The method should just report that every page changed.

Right now getItemPosition casts the object to View, unboxes getTag() into an int named tag, and stores POSITION_NONE in a local before returning it. The tag value feeds into nothing. The cast and unboxing still run, though, so any object that is not a View, or a View whose tag is null or not an Integer, would throw for no benefit. The comment in instantiateItem that says the tag is read back in getItemPosition is also misleading. I'll collapse the method to return POSITION_NONE directly and drop that comment.

I'll leave the setTag(position) call in instantiateItem alone. Other code might probably still read the tag, and that needs a look before removing it. Behaviour stays the same: notifyDataSetChanged still re-instantiates every attached page. A test should check that getItemPosition returns POSITION_NONE for any object, including an untagged view, without throwing.